Several composable call sites still cast their content slots to a local wrapper type, ComposableLambdaWrapper, rather than the Compose runtime's own composable lambda type. This happens in the dispatch cases for ContextColors.apply, BackgroundComposables.BackgroundSurface and Base6.resolve, and in a number of lambda constructors. The casts and the composables' declared parameter types no longer agree. A content lambda that is a runtime composable lambda but not that wrapper will fail the cast at recomposition. Every content slot should be typed with the runtime's composable lambda type so that recomposition works for any valid content.

In this dispatcher, each numbered case unpacks the four Object arguments, casts them and calls one composable. Cases 12, 22 and 26 take a TriFunction or BinaryFunction argument and cast it again to ComposableLambdaWrapper before passing it to ContextColors.apply, BackgroundComposables.BackgroundSurface or Base6.resolve. The same wrapper type shows up in constructor parameters and local casts in ComposableContentLambda5, TemplateLambda, ComposeContentLambda20, SlotLayoutLambda and RecomposeLambda2. A comment in RecomposeLambda2 already warns that the cast throws if the argument is not a wrapper. The target composables and the objects that actually arrive in those slots are the runtime's androidx.compose.runtime.internal.ComposableLambda, so the wrapper cast is the mismatch.

My plan is to retype every such slot to ComposableLambda and add the import in each file I touch. Inside the cases, I keep the intermediate TriFunction or BinaryFunction cast, so the only thing that changes is the final cast target. I also leave the remaining arguments, the updateChangedFlags(this.changed | 1) call and the returned unit untouched.

I prefer this to two alternatives. Dropping to a plain BinaryFunction would fail to compile wherever a callee declares ComposableLambda. Keeping the wrapper and converting at each call site would add a translation layer for no benefit.

Some things still need checking. The composables' declared parameter types probably need to agree. Any other constructor or caller that still builds or expects ComposableLambdaWrapper has to move too. Once nothing references the wrapper, it can probably be deleted.

A test should drive cases 12, 22 and 26, plus the constructors of the other lambdas, with a real runtime ComposableLambda. It should confirm that recomposition calls the target composable with no ClassCastException and passes the content through unchanged.